Several call sites add redundant casts: FeedbackActivity casts itself to Context before passing itself to BindingPrefs.getToken. These casts add noise and force an otherwise unused import. Clean them up so the calls read naturally and behave exactly as before.

In FeedbackActivity, the feedback request checks BindingPrefs.getToken((Context) this) for an empty string. When the token is non-empty, it reads the token again for the Authorization Bearer header. The explicit (Context) cast is not needed to satisfy the parameter type. An Activity is already a Context, so the cast adds nothing, and the android.content.Context import stays only because of it. I'll drop both casts and the import. The empty-token check and the header value stay the same, and the two getToken calls stay as they are, so header behaviour doesn't change. Caching the token in a local would be tidier, but I'm keeping this to the casts.

The same pattern needs cleaning elsewhere: in PaymentLogic around getActivity(), in BindingPrefs.bindIfNeeded and bindOnce, and in SettingActivity's (ApiResult) cast on Gson.fromJson. The only check needed is that each file still compiles once the unused Context imports are gone. Runtime behaviour is unchanged, so no new test is needed.